The barcode factory picks which encoder to build by switching on bare integers such as 4194304, 8388608, 67108864 and 512. Nobody can tell which symbology a branch serves without looking up the numbers, and one comment even says "the one built in case 512". That makes the mapping hard to review and easy to break when symbologies are added or renumbered. I want every branch labelled by the symbology name callers already use. Behaviour, including which class each value builds and the pixel conversions, must stay exactly the same.

The factory reads the graphics unit from the builder and switches on `builder.getSymbology()` using raw integer literals. Each branch builds one encoder (`UpcABarcode`, `UpcE`, `Interleaved2of5`, `Code128Encoder`, `Code93`, `Code39`, `Code93Barcode`, `CodabarBarCode`, `Postnet`, `Code11Barcode`). Each one converts XDimension and bar height to pixels through `UnitConverter.toPixels` with the horizontal or vertical dpi. Some branches also pass a wide bar width, computed as the ratio times XDimension and converted once. The logic is fine, but the labels tell a reader nothing. The comment in the 67108864 branch points to "case 512", which only helps if you already know what 512 means.

My fix is to replace each literal with the matching named constant on `Symbology`: 4194304 becomes UPCA, 8388608 UPCE, 67108864 MSI, 512 INTERLEAVED2OF5, 4 CODE128, 32 CODE93EXTENDED, 33554432 CODE93STANDARD, 16 CODE39EXTENDED, 16777216 CODE39STANDARD, 1 CODABAR, 134217728 STANDARD2OF5, and 2 CODE11. Names in a switch label only compile if they are constant expressions, so I have to check that these are `static final int` fields with literal initializers, not an enum or computed values. Each value must also equal the literal it replaces exactly. One mismatch would quietly send a symbology to a different encoder or to whatever the switch does when nothing matches.

I could map symbologies to encoders through a table, or move construction onto a per-symbology object. The code pushes against that. The constructors take different argument lists: Codabar adds start and stop symbols, Code128 adds a set, UPC takes no checksum flag, and several take a wide width. A uniform table would need adapters for each one and would change structure along with naming. Renaming the labels keeps every branch body as it is. It is the smallest change that makes the dispatch readable, and it is easy to review because nothing else moves.

Some cases need care. The fall-through that sends both CODE93EXTENDED and CODE93STANDARD to `Code93` must survive, along with its "Both values build Code93" comment between the two labels. The comment that says the `Interleaved2of5` built for MSI takes no wide width "unlike the one built in case 512" should now point to `Symbology.INTERLEAVED2OF5`, so the cross-reference names the branch instead of a number. A few pairings read strangely once they have names, such as MSI building `Interleaved2of5`, CODE39STANDARD building `Code93Barcode`, and STANDARD2OF5 building `Postnet`. This task is about naming only. I will keep which class each value builds unchanged and raise those pairings separately. Making them visible is part of why the names are worth adding.

Nothing else has to change if the constants already exist with these values. Callers go on passing the same integers through the builder. The pixel arithmetic stays the same, including the worked example in the interleaved comment. At unit 3 and 300 dpi, an XDimension of 0.3 with a ratio of 2.5 gives a 3 px narrow bar and an 8 px wide bar, because the product is truncated once.

A test should check, for every symbology value, that the factory returns an instance of the same class as before. That includes both Code93 values landing on `Code93`. The test should also confirm that the converted sizes for a fixed unit, dpi and XDimension match the old results. That guards against a constant whose value drifts from the literal it replaced.